The quick-settings tiles (brightness, airplane, GPS, Bluetooth, sync, and the others) extend a base class with the unclear name SwitchItem2 and recolor their labels through an equally unclear setTextColor2. The tiles should use a clearly named grid-tile base class with a plain text-color setter, so the code is easier to read and maintain.

Right now BrightnessSwitch extends SwitchItem2 and calls setTextColor2(getTextColor()) in two places. One is after it applies a new brightness and saves it. The other is after setIcon(getIconRes()) in its refresh path. The other tiles follow the same pattern: MobileNetworkSwitch, AirplaneSwitch, GpsSwitch, SyncSwitch, BluetoothSwitch, SoundSwitch, SleepSwitch, VibrateSwitch and RotationSwitch. The "2" names say nothing about what the class or method is for. I want the base to be SwitchGridItem and the method to be setTextColor. That means changing the extends clause and every setTextColor2 call in each tile, but I would rather rename the base than keep an alias, because an alias leaves the confusing name in place.

The behavior has to stay exactly the same. Each caller keeps passing the same argument it passes now, such as a color resource id or getTextColor(). The thing to check is that setTextColor on the renamed base keeps the old setTextColor2 semantics. It takes a color resource id and resolves it to a color. It must not end up calling a framework setTextColor(int) that would read that id as a raw ARGB value. I still need to check whether the base class is itself a View. I also need to update the base class file and any other references in files I have not opened yet. A test should confirm that each tile's label color follows its on/off state after a refresh and after a click.